The tile grid adapter in the layout debug dialog has fallen out of step with the sheet model contract it implements and with the dialog it serves. It overrides callbacks by their old names and signatures, and it reads dialog state and helpers that are private or named differently. The result is that the debug dialog's tile grid no longer builds or behaves as intended. The adapter should fulfil the current model contract again. Tiles must keep cycling through the highlight palette, new tiles must get fresh sequential names, and removal must still ask for confirmation.

The adapter currently overrides createNode, addCell(column, row), handlePaste and getClipboardText. It reads owner.selectedIndex, owner.highlightIndex and LayoutDebugDialog.highlightColors, calls layout.addCells and sheet.refresh, and logs through a static appendLineTo. The dialog now keeps its state as colorIndex and eventCounter, and the model contract it plugs into uses different names. So the adapter has to follow. Its methods become createCellNode, requestCreate(row, col), confirm(cells), newName and reset. It reads spec.name in place of spec.label, uses HIGHLIGHT_COLORS, calls layout.merge and sheet.refreshAll, and logs with owner.appendLine("grid changed").

I considered keeping the old method names and adding aliases. But the interface is what SheetPane calls, so only the new overrides matter. For the dialog side, I'll make layout, sheet, colorIndex, eventCounter and appendLine internal. That is simpler than routing everything through companion helpers, and the adapter lives in the same module. The behaviour should stay as it is. Each created tile advances colorIndex, and the color is colorIndex modulo the palette size. newName pre-increments, so each call yields a new name. The confirmation still joins the cell names into the prompt.

The one real trap is argument order. The callback now hands over row then col, and SheetCell elsewhere is built as SheetCell(row, col). The old code passed column first, which probably transposed cells if the constructor was already row-first. I'll keep row first throughout.

A test should pin a few things. Consecutive created nodes get different palette colors and wrap around. Successive names come out as tile-1, tile-2. A create request at a given row and column lands in that exact cell, not its transpose.